The negotiation list loads pages of responses but drops the applicant's job search status that the server returns with them. The list needs that status so it can decide which banners to show, such as the prompt to update the search status or the accepted-offer banner.

Today NegotiationsPaginationFeature extends BasePaginationFeature with Unit as its extras type. That means the pagination state carries nothing beyond the items. The fetcher already gets the page back from the repository, and the response probably includes the job search status. I want that status available downstream without making a second request. The pagination library already has an extras slot in PageData and in the loadable state, so it is simplest to put SearchStatus there. A separate feature or call would duplicate the page load.

Changing the third type parameter here to SearchStatus has to match everywhere else. NegotiationsFetcher must return PageData with SearchStatus extras. The aggregator state's PaginationState type and the extension functions also need updating. The status can be missing or can have an unknown id, so the extras should allow null. A test should check that a known status id shows up as the loaded state's extras, and that an absent or unrecognised id gives null.